The cart product row binding, like several other generated-style binding classes in the app, is built on helpers that are hard to follow or don't belong to the binding library. Its constructor and setter call methods with unclear names, the SDK check reads an unexplained field, text goes through assorted in-house adapters, and localized text comes from a global helper instead of the binding component. The row is also typed against the old cart view data rather than the Bisu cart product data, and it cannot be driven through the generic data-binding variable path. Bring it onto the standard data-binding API with the same on-screen behaviour.

Today the row binding mixes standard data binding with helpers whose meaning is unclear. The constructor calls `M0()` and `setItem` calls `k0()`, neither of which says what it does. The alpha update is gated on `ViewDataBinding.n >= 11`. Equality checks go through `Checks.areEqual`. Text is set through `common.BindingAdapters.bindText` for two views and `TextBindingAdapters.setText` for two others. The localized stock-out button label comes from the static `AccessibilityHelper.getLocalizedTextBindings()`. The item is typed as `CartProductViewData`, and there is no `setVariable` override, so the row cannot be bound by variable id.

I want this class to read like the other bindings being moved onto the library's own vocabulary. The constructor will call `ensureBindingComponentIsNotNull(LocalizedTextBindings.class)`, so a missing localized-text provider fails at construction rather than on the first full invalidation. The label will go through `mBindingComponent.localizedTextBindings().setLocalizedText(...)` with the same key, "bisu:cart:button:changeStockOutProduct". I prefer the component over keeping the static lookup because the constructor check then guards exactly what `executeBindings` uses, and the provider can be swapped per binding. `setItem` will notify `BR.item` before `requestRebind()`. The SDK gate becomes `getBuildSdkInt() >= 11`, and all four text views use `TextViewBindingAdapter.setText`, matching the vendor, support and cart bindings.

The behaviour must not drift. A null `stockOut` still counts as in stock, because `Intrinsics.areEqual(outOfStock, true)` is false for null, just as the old check was. So the selection view shows, the stock-out label stays hidden and alpha stays at 1.0. Only an explicit true dims the row to 0.5. A null product name still becomes the empty string. The strike-through on the detail text and the localized label still run only when bit 2 is set. Item-derived views still update only when requested bits are non-zero. Alpha is still skipped, not reset, when the SDK check fails.

I am adding `setVariable` so the generic path works. It accepts `BR.item`, casts to `BisuCartProductViewData`, forwards to `setItem` and returns true. Any other id returns false. `onFieldChange` returns false because the row observes no observable fields. The dirty bit that `setItem` sets stays 0x1.

Several things around this need a look. The abstract `setItem` in `CheckBoxRowBinding` has to take `BisuCartProductViewData` now, or the override breaks. The layout's variable type and the adapter that binds rows must supply that type. The binding component interface must expose `localizedTextBindings()`. `BR.item` must exist, and the imports move to `adapters.BindingAdapters` and `kotlin.jvm.internal.Intrinsics`. The image call through `s0_2.p` has an unclear name, and I am leaving it alone since nothing here depends on it.

Tests should pin down the following:
- `setVariable(BR.item, data)` returns true and binds the data, while an unrelated id returns false.
- Building without a component that provides `LocalizedTextBindings` fails early.
- A product with null `stockOut` shows the selection view at alpha 1.0, and `stockOut == true` hides it and dims to 0.5.
- A null name yields empty title text.
- After a full invalidation, the title text carries the stock-out key and the detail text is struck through.
- Setting an item triggers a property-change notification for `BR.item`.